The settings click handler still goes through unclear short names: an opaque interface, an opaque unit value, and an opaque launch helper called with placeholder nulls and a bit mask. Nobody can read it or check it against the standard Kotlin and coroutine APIs. It should use those APIs by their real names and behave exactly as it does today.

SettingsClickAction picks its behaviour from kind. Kind 0 calls refresh on MosqueSettingsViewModel. Any other kind builds a ClearSelectedMosqueAction and passes it to W4.E_2.x, together with the view model's scope from androidx.lifecycle.X_2.i, two nulls and the mask 3. Both branches return y4.A_2.a, and the class implements L4.a_2. From how the members are used, these are probably Function0, Unit.INSTANCE, getViewModelScope and a launch whose defaulted context and start are signalled by the nulls and the mask. The sibling handlers for Quran, Mushaf and translations are moving to the real names in the same way, so this class should match them.

I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. For the clear action I'll call BuildersKt.launch on ViewModelKt.getViewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name, so nothing relies on a default mask. Keeping the kind switch preserves the rule that anything other than 0 clears. A test should check that kind 0 only refreshes, that any other kind launches the clear on the view model scope, and that both paths return Unit.